The lottery statement interactor does not fit the project's current building blocks. It extends a base use case that sits in an unclear package, calls the bet-detail request as a repository member, and formats the counter text through an outside helper class. The bet details for a lottery draw line should still load and attach the same way: to the game type passed in, or else to the matching line in every cached summary, which is then stored again. It should build on the shared use-case base and the statement repository as they now stand, so the lottery statement screen keeps showing its bets.

Today `LotteryStatementInteractor` extends `BaseUseCase`, imported from a package whose name is unclear. It wraps the call in the free-function form `whenSuccess(statementRepository.getBetDetail(webRequest)) { ... }`. It builds the counter column with `CommonUtils2.concatThree(counterName, " ", betTypeName) ?: ""` and attaches the rows through `setDetails(...)`. The mapping logic is sound. What no longer fits is what it stands on: the base class, the way the request is reached, the concat helper, and the setter-style access on the game type.

I will extend `UseCase` from `app.common.base`. For the call I will use a `getBetDetail` extension on `StatementRepository`, which sends `getLotteryBetDetail` through the repository's `RequestExecutor`. Then I chain `.whenSuccess { }` on the result instead of passing the result into a wrapper. I considered keeping a utility for the counter text, but a three-part concat with a space is only a string template, `"${counterName} ${betTypeName}"`. So the dependency on `CommonUtils2` goes away. One point still needs a look: if `counterName` or `betTypeName` can be null from the backend, the template prints the word "null", where the old helper could fall back to "". Assigning `details = details` as a Kotlin property replaces `setDetails`. `WagerStatementStatusType` is a Java enum, so calling `parse` from Kotlin without going through `Companion` needs a static `parse` on the enum.

Behaviour stays as it is. A null response or a null detail list returns early from the success block. Missing draw id, selection name and odds become "". When no game type is passed, every cached summary entry is walked, and its matching lottery line, keyed by `queryKey == transactionId`, gets the details. Each entry is stored again even when no line matched, so observers see the update.

A test should drive a real `StatementViewModel` over a stubbed statement service with a summary cached under one key. When the call succeeds and no game type is passed, the result should be `Success(Unit)`. The line should then hold a single detail with the empty-string fallbacks applied, an odds string like "95.5", and counter text "Big 2D". When the backend refuses the call, the result should be a `Failure` and the line's details should stay null.